Setting thumbnail tracks on the player's track holder currently adds the new tracks onto whatever is already stored. After a source change or a track update, stale thumbnail tracks linger and can be duplicated. Each call to set tracks should leave exactly the given list.

Today `setTracks` in `ThumbnailTrackHolder` assigns `CollectionsKt.plus(this.tracks, list)` to `this.tracks`. So every call concatenates the new list onto the current one, and the only way to get a fresh set is to call clear first, as the comment itself admits. A setter whose name promises replacement but accumulates is easy to misuse. A caller that only calls `setTracks` on each update ends up with old tracks plus duplicates. I could keep the appending behaviour and make callers clear first. That leaves the trap in place, so I'd rather make `setTracks` replace the stored list outright and drop the now-unused `CollectionsKt` import.

An empty list then empties the holder, which is the natural meaning. Because the given list is stored directly and not copied, a caller that later mutates it would affect the holder. I should check whether callers pass lists they keep mutating. I also need to look at callers that clear before setting. They still work but no longer need to, and anything relying on accumulation will break. A test should set two different lists in a row and assert that only the second remains, with no duplicates. The related video-quality lookup is being aligned in the same spirit: an unmatched key now returns null instead of falling back to the last map entry.